When a bean order is confirmed and the gift pay result screen opens, that screen cannot tell which kind of goods the purchase was. Only the order number and the gift bag are stored for it. The result screen needs the goods type too, so it can handle this bean/gift purchase correctly.

Today getWxPay in BeanOrderConfirmActivity makes no payment call. It writes "qutao_tradeNo" and "qutao_giftType" (the gift bag as JSON via GiftJsonUtils) into SpUtils, clears the ChatDataRepository callback, opens GiftPayResultActivity with 1, and finishes. The result screen probably reads those keys back. It has no stored signal for which goods type the order belongs to, so it can't tell this flow apart from other purchases that likely go through the same screen.

I'll store a goods type under a new "qutao_htGoodsType" key as the int 1 for this flow. It has to be written before the result activity starts, next to the other keys, to match how the result screen already picks up its inputs. The screen that consumes it still needs a look so it reads the key, and other flows that write these keys probably need to write their own type so no stale value is left behind. A test should check that all three keys are set when GiftPayResultActivity launches.